In the video list fragment, a failed "load more" throws away everything the user has scrolled through. The list is rebuilt from the cached first page, and the page counter stays advanced, so the next attempt skips a page. Responses can also arrive out of order: a slow response from before a pull-to-refresh can replace or append to the fresh list. A failed load-more should keep the list and retry the same page. Responses from an older refresh should be ignored. The network speed timer should stop when the view is destroyed.

Today `dogetokhttplistnews` builds its callbacks so they read the shared `page` field only when the response arrives, not when the request is sent. `onFailedArray` always clears `listtest` and refills it from `CacheUtils.readJson` for "news" + mess, whatever page was asked for. `onsuccessfulArray` checks `page == 1` to decide between clearing, caching and appending. The refresh listener resets `page` to 1 and closes the indicator at once. So a user can refresh while a load-more is still in flight, and when the old response lands it sees the current `page`, not its own. The load-more path probably increments `page` before calling the request, which leaves the counter one ahead after a failure.

I capture two values in each request: the page it asked for, and a generation counter that only a refresh bumps. Both callbacks return early when the generation no longer matches, and every page-1 decision uses the captured `requestPage` instead of `page`. I could cancel the in-flight OkHttp call instead, but the callback interface does not hand me a call object I can see. A generation check also covers responses that are already being delivered. I keep the error toast outside the generation check, so a stale failure still shows a toast but changes nothing.

On failure with `requestPage > 1` I leave the list alone and step `page` back, so the next load-more asks for the same page again. Only a failed first page falls back to the cache. There I notify the adapter right after clearing `listtest`, so the RecyclerView never holds stale positions while the cached JSON is parsed, including when the cache is empty. The null-array branch that calls `finishLoadMoreWithNoMoreData` now keys off `requestPage` too. Otherwise a late null from page 2 after a refresh could blank the new list, although the generation check already filters all of these. Separately, `onDestroyView` should stop `mNetSpeedTimer` when it exists, before `unbinder.unbind()`, so the timer does not keep running once the views are gone.

Tests should pin down a few cases. A failed page-2 request keeps the items and brings `page` back to the earlier value. A failed page-1 request shows the cached entries. A success that resolves after a refresh leaves the new list untouched. A page-1 success is still written to the cache. It also needs a check that nothing else changes `page` between the increment and the callback, or the step-back could drift.